On the ELA awards screen, an award the student has unlocked but not yet won looks the same as a won award. Both states draw the category's "won" artwork behind the question mark. The resources response already provides a separate unlocked image for each category. Unlocked awards should show that unlocked image, so students can tell at a glance which awards are only unlocked and which they have actually earned.

Right now `ElaAwardsEntry.backgroundUrl` maps award states 1 and 2 in one branch, and both read `wonURL` from the category's resources. The doc comment even says the two states share the won image. The category resources also carry `unlockedURL`, but nothing reads it for this purpose. So the fix is to split the shared branch. State 1 should read `unlockedURL` and state 2 should keep `wonURL`. The header case, the revealed state 3 (which uses `award.imageSrc`), and the null fallback for other states stay as they are. I'll update the doc comment to match. I'm not adding a fallback to `wonURL` when `unlockedURL` is missing. A missing category already yields null through the safe call, and I'd rather show the gap than quietly show the wrong art. The overlay presumably keeps using the question-mark URL for unlocked awards, but that needs a look.

The test should go through the real repository and view model path, not construct an entry by hand. It should stub resources with distinct header, unlocked, won and question-mark URLs, and fetch one section holding a single state-1 award. After `refreshElaAwards`, the entry at index 1 (index 0 is the section header) should have background "u.png" and overlay "q.png". With distinct URLs, the test fails if the won image leaks back in.